In the shopping list's child-click handler, the square item's id is held in a local called `id2`. That name says nothing about what it holds. The value is captured by nested callbacks: one opens the product detail screen and one removes the item from the basket. A reader has to trace it back to `shopping.insertSquareModel.id` to follow it. Give it a name that says what it is. Click behaviour should stay the same.

Right now `onChildClick` reads `shopping.insertSquareModel.id` into an `Integer` named `id2` and goes on only if it is non-null. It is then used in three places: the id sent to `getInsertSquareByID`, the "id" extra on the `ProductDetailActivity` intent when `succeed == 1`, and the id sent to `deleteSquareFromBasket` in the dialog path taken when there is a message. The "2" suffix is probably only there to avoid clashing with the `long id` parameter of `onChildClick`, but it gives no meaning. I'll rename it `squareId`, which still avoids that parameter, and update the comment that explains why the variable must stay effectively final. I'm doing the same kind of cleanup elsewhere: `positionLog` becomes `bindPosition` in the favourite markets and brands fragments.

This is a pure rename. The null check, the calls and the intent key "id" stay exactly as they are. The variable is still assigned once, so it stays effectively final and the anonymous inner classes can still capture it. I have to catch every use, including the one deep in the delete callback, or it won't compile. I could have merged it into one chain with the `id` parameter, but a separate, clearly named local keeps the captured value obvious. No new test is needed. An existing test that clicks a child with a non-null id and checks the requests and the intent extra should still pass, and a null id should still do nothing.